Several Robolectric test classes copy the same steps: start MainActivity and wait until the saved tracker is bound and its battery shows, tap a tracker by serial in the drawer list, and click a view and then drain the main looper. The copies are already drifting between tests. They should live once in the shared test support so each test reads as its scenario and a fix lands in one place.

Right now PushTest, DeviceListTest, RadarTest, MsgSettingTest and HealthTest each call startMain and then repeat the same idleUntil. That idleUntil waits for server.received(15) == 1 and for radar_battery to start with "剩余电量". PushTest loops over device_listview inline to find a serial and perform an item click. MapTest has its own private tap that takes a ListView. SettingPageTest has a private click(int) that uses its field main and then idles the main looper. I'll move all three into AppTestSupport as static helpers that the tests pick up through the existing static import. Tapping takes the activity rather than a ListView, so callers don't need to look up device_listview themselves. Click takes an Activity so it isn't tied to MainActivity.

I'm keeping the tap loop exactly as it is. It doesn't break after a match and it clicks every row whose serial equals the one given. Serials should be unique, so that is fine. If none match, it silently does nothing, and the idleUntil or assertEquals that follows each call will catch that. DeviceListTest still computes position(list, T2). That now looks unused there, so it needs a look. No new tests are needed. The existing ones, once they pass unchanged in behaviour, will confirm the helpers do the same thing as the code they replace.